The toolbar title colour on the user settings screen is given as the bare literal -1, and the signup verification screen gives the same colour as 0xFFFFFFFF. Both read as unclear: -1 looks like a "no colour" sentinel. The intended colour, white, should be obvious when reading.

In UserSettingActivityFragment the toolbar is only set up when a delegate exists. It is built with a TBTitleOptions whose second colour argument is -1. As a Java int, -1 is 0xFFFFFFFF, which is opaque white in ARGB, so the screen already gets white. But a reader could easily take -1 for a "none" or default flag. VerificationFragment passes the same value as the hex literal 0xFFFFFFFF. The two spellings of one colour hide that the screens agree.

I will pass Color.WHITE in both places and import android.graphics.Color in each file. I prefer this to a project colour resource because the colour is meant to stay fixed white. A resource lookup would also need a context for no gain. Color.WHITE has the same int value, so the rendered toolbar should not change. It is still worth checking whether TBTitleOptions treats any value as a sentinel. A test could check that the title options on both screens carry Color.WHITE as the second colour.